The contact detail header shows the wrong company line when the company is missing. A null company shows as "null", and an empty company leaves a leading ", " before the part or title. Also, the database helper is released only when the contact query fails, not after a successful load.

Today the header builder appends contact.company unconditionally, so a null company becomes the text "null". Part and title are each prefixed with ", " whenever they are non-empty, which leaves a leading separator if nothing comes before them. I will append the company only when it is non-null. For part and title, I will add the separator only when the builder already holds text. Checking builder length covers both a null and an empty company without a separate case. Combinations to pin down in a test: company only gives "Co"; no company with part and title gives "Sales, Lead"; the existing example still gives "Co, Sales, Lead" and "Co, Lead"; everything empty gives an empty string. I am also rewording the comment so it matches.

In the contact-loading task, OpenHelperManager.releaseHelper() sits inside the SQLException catch. A successful queryForFirst therefore never releases the helper, probably leaving its reference count unbalanced. I am moving the release into a finally block so it runs on both paths, while the catch keeps printing the stack trace. The matching acquire elsewhere in that method still needs a look, to confirm that exactly one release per acquire is correct.